Uploaded frame sequences sometimes arrive out of order, and an upload can look finished even when some frames never went out. Frames should reach the server in numeric order (0, 1, … 9, 10, …), and a frame that fails to send should make the upload fail, not be silently dropped.

The upload loops over the `frames` array obtained from the directory and sends each one as a binary WebSocket message after the JSON header that carries `count`. That array comes back in no guaranteed order, so frames can be streamed out of sequence. Even a plain name sort would put 10.png before 2.png. Since frames are named by number, I sort by name length first and then by name. That yields numeric order without parsing integers, and it tolerates a non-numeric name. The caveat is leading zeros or mixed-length prefixes, which would still mis-order.

The loop also ignores the boolean that `socket.send` returns. It returns false when the socket is closing or its outgoing buffer is full, so frames can vanish while the code still calls `close` and waits on the latch. When a send fails, I cancel the socket and return an IOException that names the frame. I choose cancel over close because the server must not see a clean "done" for a partial stream.

A test should check that frames named 0 through 11 are sent in numeric order. It should also check that a rejected send produces the error and no normal close.